In FFImageView, readAttributes holds its styled-attribute array in a one-letter local named `a`, which reads poorly and does not say what it holds. The variable should carry a descriptive name so the method is easier to read and maintain, with behaviour unchanged.

The readAttributes method gets a TypedArray from the context's theme for R.styleable.Key, with both default style arguments passed as zero. It reads the string at Key_key into the key field and recycles the array in a finally block so it is released even if reading throws. The only problem is the name of that local: `a` gives no hint of its type or purpose. The method is short, but the name still has to be traced back to its declaration. Renaming it to typedArray makes the getString and recycle calls read naturally.

This is a pure rename inside one method. I keep the obtainStyledAttributes arguments, the try/finally structure and the existing comment exactly as they are. The local is only used within readAttributes, so no other code has to change. No new test is needed, though any existing check that the key attribute is picked up from XML should still pass.